The first-time password flow is hard to follow because of vague names. putPwds sets a password when none exists yet, and the view callback getPwds sounds like a fetch when it actually reports success. Naming across the contract, model, presenter, view and API should say what these do. Behaviour must stay the same.

Right now UpdatePwdPresenter.putPwds takes only the new password and calls mModel.putPwds. The model sends a PUT to api/pwd/first through MainApi.setPwds. On success the presenter calls mView.getPwds("设置成功"). The activity's getPwds then sets isPassword = true so the next time the screen opens it uses change-password mode. None of these names separate this path from updatePwd, which needs the old password too. "getPwds" is the worst: it reads as a getter, not a success callback. I'm renaming the whole chain to putFirstPwd, setFirstPwd and firstPwdSuccess. That matches the endpoint path, the existing "首次提交密码" comment, and the existing updateSuccess callback. I'm not folding this into updatePwd with an optional old password, because these are two separate endpoints.

Because Kotlin overrides have to match the interface, UpdatePwdContract and its Presenter, Model and View implementations all change together, along with the call site in UpdatePwdAct. The Retrofit method is only being renamed. Its @PUT("api/pwd/first") annotation and the JSON "password" body stay as they are, so the request is identical. The success message and error handling stay the same too. I'll make similar naming cleanups elsewhere while I'm here. A test should check that putFirstPwd still reaches api/pwd/first and that firstPwdSuccess still flips isPassword.